When I tap a solar term (jieqi) or a named day in the calendar and the lookup finds no matching entry, the app can crash instead of doing nothing. A missing entry should be ignored quietly, the same way a failed lookup is meant to be. This matters because the calendar shows names that don't all have a stored entry.

In the click handler, each branch calls jieQiService.find or explainService.find with the trimmed name and stores the cursor in cursor_jieqi or cursor_explain. It then only checks that the cursor isn't null before calling moveToFirst and reading a row through JieQi.getJieQi or Explain.getExplain. The nearby comment says a null result means the click does nothing. But a query with no matches probably returns an empty cursor rather than null. So the null check passes, moveToFirst returns false, and reading columns from a cursor with no current row throws.

The fix is to make each guard require both a non-null cursor and a true result from moveToFirst. I'll do this in all three places: the jieqi branch, the jieqi-by-name branch and the explain branch. I'll also change the comment to talk about "no row" instead of null. The extra moveToFirst inside each block is now redundant but does no harm. I'm keeping the cursor stored in the field so the later close() still releases it when the day changes. A test should tap a name with no stored row and check that nothing opens and nothing throws, and tap one with a row and check that it still opens.